The sticker screen's component interface still imports its state keeper and instance keeper types under unclear names, `c_2` and `keeper.InstanceKeeper`. Other DI code now uses Essenty's real `StateKeeper` and `InstanceKeeper`. This interface should use them too, so its factory signature matches its implementation and compiles.

Right now StickerScreenComponent imports `com.arkivanov.essenty.statekeeper.c_2` and `keeper.InstanceKeeper`. Its nested StickerScreenComponentFactory takes a `c_2 stateKeeper` and a `keeper.InstanceKeeper`. The implementing holder class is moving to `com.arkivanov.essenty.statekeeper.StateKeeper` and `com.arkivanov.essenty.instancekeeper.InstanceKeeper`, along with Dagger's internal helpers and MVIKotlin's StoreFactory. The constructor and `initialize` there will take StateKeeper and the Essenty InstanceKeeper. If the interface keeps the old names, the factory's signature no longer lines up with what the implementation accepts, so it has to change with it. `c_2` is not a meaningful name, so I won't keep it under an alias. I'll point the imports at the real Essenty types.

Only the imports, the parameter type and the doc comment mentioning `c_2` change. The method shape, parameter order and checkNotNull behaviour stay the same. Callers that build this component probably need to pass a real StateKeeper, and any leftover references to `keeper.InstanceKeeper` elsewhere still need a look. A compile of the DI graph, plus a test that creates the component and injects StickerScreenFragment, should confirm everything wires up.